The discover screens look up their child views through `R.DiscoverViewIds.*`. That is not where Android's generated resource class puts view ids, and those references probably do not resolve against the ids declared in the layouts. The dynamic-detail bottom bar is one of the affected places: the comment list, time, comment count, the three buttons and the bottom panel. The same applies to the banner, reward list, user info, guess-you-like and emotional-companionship views. Every discover view should find its children by the ids declared in its layout, so the module builds and its click handling and styling work.

In `DynamicDetailBottomView`, `onFinishInflate` resolves `commentList`, `commentText`, `timeText` and `commentNumText` through `R.DiscoverViewIds`. It then hands `commentList` to `ScrollCommentQueue.Companion.getInstance().attach`. `setOnChildClickListener` wires the reward, private-message and comment buttons through the same holder, and `setStyle` fetches the bottom panel and two `ImageView`s from it. Drawables and colours come from the ordinary `R.drawable` and `R.color`. Only view ids go through the odd `DiscoverViewIds` name, which is unclear. The layouts declare these ids with `@+id/...`, so the generated constants live in `R.id`. That mismatch is the root of the problem.

The fix is to point every lookup at `R.id` with the same id names. I considered adding a `DiscoverViewIds` holder that aliases the real ids, but that keeps a second name for each id, and the copies can drift from the layouts. Using `R.id` directly matches how the rest of the file already reaches resources. The id names themselves stay as they are, since they are what the layouts declare.

This is not confined to one class. `EmotionalCompanionshipView`, `BannerView`, `RewardListAdapter`, `DiscoveryUserInfoView` and `VideoGuessYouLikeNewAdapter` need the same replacement. That includes the `v.getId() ==` comparisons in their `onClick` methods, because those must compare against the same constants the listeners were registered with. In the adapter, the call `helper.a(..., false)` on `warm_discover_item_user_des` is unclear and should become `helper.setGone(..., false)`. Callers of `setOnChildClickListener` tell the three buttons apart by view id. Any such caller elsewhere still needs a look, so that it also compares against `R.id.vImageDynamicDetailReward` and its siblings. Further files in the module probably carry the same pattern, and I will search for every remaining `DiscoverViewIds` reference.

Two spots in `setStyle` deserve care. It casts `vImageDynamicDetailPrivateMsg` and `vImageDynamicDetailCommentBtn` to `ImageView`, so those ids must actually be image views in the layout. The TEXT branch also calls `commentNumText.setTextColor` and hides `timeText`, which depends on `onFinishInflate` having resolved them to non-null views. A test should inflate the bottom view and assert that all four fields are non-null. It should then register one listener, perform clicks on the three buttons and check that the received view ids equal the `R.id` constants. Finally it should call `setStyle(DynamicTypeEnum.TEXT)` and confirm that the time text becomes `GONE`.